Analytics screen tracking reports nothing for several screens that users see. These are the dashboard, onboarding, splash, the no-internet error screen, the scanner permissions dialog and the deeplink language popup. All of them resolve to no screen name, so resume and pause events are lost. Each should report under its matching analytics name, such as "error_view" for the no-internet screen.

Today `Fragment.screenNameOf()` is a `when` over the fragment that holds only the `else -> null` branch. Every fragment therefore comes back with no name, and whatever logs screens on resume and pause (probably `BaseFragment`) has nothing to send. The names already exist on `AnalyticsScreenName`: DASHBOARD, ONBOARD, SPLASH, ERROR_VIEW, SCANNER_PERMISSIONS and LANGUAGE_IN_APP_POPUP. The gap is the mapping. I'll add `is` branches for DashboardFragment, OnboardFragment, SplashFragment, NoInternetFragment, ScannerPermissionsDialog and DeeplinkLanguageDialogFragment, and keep `else -> null` for screens that shouldn't be tracked. One central `when` matches how the function is already laid out. The other route would be an override on each fragment, which spreads the mapping across six classes. The order of the branches only matters if one of these classes extends another. I don't expect that, but I should check before relying on it.

A Robolectric test should check that NoInternetFragment reports the string "error_view" through `analyticsName`, which pins the enum-to-string link, and that SplashFragment maps to SPLASH. The no-internet screen also needs checking through real navigation with `ActionGlobalToNoInternet`. Retry should return to the screen that failed, and back should finish the activity. That confirms the fragment is wired in correctly.